A listener on the routing table cannot add or remove listeners, including itself, from inside its add or remove callback. Doing so throws ConcurrentModificationException and breaks event delivery. Such changes should be allowed and simply take effect from the next event. The table is also declared Serializable, so serializing it should not fail because of its internal lock object.

Right now fireAddRoutingTableEntryEvent and fireRemoveRoutingTableEntryEvent iterate listeners directly. A comment even forbids changing the set from a callback, because the live iterator fails on concurrent modification. I will take a snapshot, a new HashSet of listeners, inside synchronized(this) and iterate that. Callbacks run outside the lock and on a stable copy, so changes made during dispatch apply from the next event. Locking on this assumes the add and remove listener methods also synchronize on this. That still needs a look, or the copy could race with another thread. Copying costs a little per event, but the listener set is probably small.

tableLock is a plain Object in a Serializable class. Object is not serializable, so writing the table would probably fail. An empty Object[] works as a monitor just as well and is serializable, so I will use that. A test should have a listener remove itself, and add another, during a callback. There should be no exception, and the new listener should be called only on the following event. A second test should serialize a table.